The requests a game room makes before a game starts, such as fetching the player, fetching the soldier list and the real-name check before summoning, go through an API object whose auth check has a different name at nearly every call site. Callers in the portrait dispatch screens, the web popups and the game fragment each use their own variant. We want one consistent entry point for these pre-game requests and one shared real-name pre-check, so every flow gates the same way.

In the portrait sub-fragment, `requestData` asks `GameRoomApi.getRbUser` for the current user. The handler stores `mineUser` and only then fetches soldiers through `getRbSoldiers`, so the adapter knows the level. If the user data is null, the chain stops. When a summon needs authentication, it saves the soldier in `pendingSoldier` and calls `getRealNameAuthInfo`. Elsewhere the same kind of gate is reached through `requestPayParams`, `requestPayAuth` or `requestRealNameStatus` with a `requestCode`. Several names that look like one check make it hard to tell whether the flows behave alike.

I am moving these callers onto `GameStartRequester`. `getRbUser` and `getRbSoldiers` keep their arguments. Every real-name or pay-auth variant becomes `preCheckGameAuth`, and the game fragment passes its `-3` as `requestId`. I prefer this to keeping thin aliases on the old object, because aliases would keep the naming drift alive. Because the import changes in each file, every caller of the old object in that file must move at once. Other callers elsewhere in the project still need a look.

The risk is the response path. I need to confirm that `preCheckGameAuth` still delivers its result to the handler that resumes `pendingSoldier` here, and to the pay handlers in the popups. If it posts a different event or request id, the summon or payment would silently stall.

A test should pin down three things. The soldier list loads only after a non-null user arrives. A pending summon goes ahead once the pre-check reports the user as verified. The null-user case still refreshes nothing.